The Zoom invite participants screen no longer fits the input-activity base class and helpers it builds on, so it does not build. Selecting and deselecting attendees, sending invitations and loading the meeting topic must keep working as before. Picking an attendee should turn the typed search text into a contact token. Removing one should update the token list at once. Sending should lock the screen until the invite finishes. Data loading, including the logged-out dialog, must run only once the screen's views are ready.

The activity still treats its parent as exposing an overridable `layoutResId` property, an overridable `isReplaceAbleSearch`, and an `initData(savedInstanceState)` hook that it overrides and chains to super. It also calls `MeetingShareHelper.formatMeetingText`, `removeObject`/`addObject` on `mContactsAutoCompleteView`, and `lockAndHideKeyboard` before `presenter.sendInvitation`. The base class and helpers it relies on have probably moved on, so these overrides and calls no longer line up.

I am adapting the activity to the current API instead of restoring the old one. That means overriding `getLayoutResId()` as a function. `isReplaceAbleSearch` stays, but as a plain method, since nothing overridable matches it now; I still need to check whether anything reads it. The topic comes from `getShareMeetingText`, and the `?: meetingTopic` fallback stays. Deselecting uses `removeObjectSync`, so the token disappears before the next read of `objects`. Selecting goes through `replaceCompletionWithContact`, which takes over the old `getCompletionText()` plus `addObject` pairing.

With no base `initData(savedInstanceState)` hook left, I make `initData()` private and call it at the end of the setup method, after `binding` is bound and `getEmptyView()` has its title. That order matters: the existing comment says `getEmptyView` returns null until the binding exists, so loading any earlier could touch views that are not ready. I still need to check that this setup method runs once per creation, so that `initData` does not run twice. The logged-out branch, where only the dialog shows and OK finishes the activity, keeps its behaviour.

For submitting, `startSubmitting()` takes over from `lockAndHideKeyboard()`. The comment says touch stays locked until `onInviteFinished` calls `enableTouch`, so I must confirm that `startSubmitting` really locks touch, not just hides the keyboard. The `hasContactItems()` guard still prevents sending with no tokens. Tests should pin down several things. Selecting an attendee should replace the typed text with one token. Deselecting should leave `objects` without it right away. Sending should happen only with tokens and keep touch locked until the finish callback. The empty-view title should be set before data loads, and a logged-out user should get the dialog.